The model contract for the task un-apply screen is misleading. Its loader is named `uploadImage` and described as uploading a local file, yet it fetches the image stages to fill in. The submit method's parameter names don't match what the acceptance endpoint expects. The names should describe the real behaviour so the next person doesn't pass the wrong values.

Today `Model.uploadImage(String filePath, int type)` forwards its arguments straight to `apiService.getStartImageDescription`. The presenter's `loadDetail` calls it with the stage id, which becomes null when the id is 0, and with the apply type. No file path is involved anywhere, so the name, the parameter names and the Javadoc are all wrong. `submitApply` has the same problem. Its parameters are called taskId, guideCode, stageName, taskName, needsType and cmt, but they are passed positionally to `submitAcceptApplication`, which probably takes project id, work id, image ids, completion explanation, content id and person-task id. I also want to use the imported `Flowable` instead of the fully qualified `io.reactivex.Flowable`.

I'll rename the method to `loadStartImageDescription(workId, category)` and rename the submit parameters to match the API. Types and argument order stay the same, so the wire behaviour is unchanged. I'm renaming rather than adding a wrapper, so the wrong name doesn't live on. The implementing model and the presenter call site have to change at the same time. Other callers of `submitApply` still need a look to confirm the arguments really line up with the new names. A test should check that the stage id 0 → null mapping and the category still reach `getStartImageDescription` unchanged.